The article details view misbehaves when it is reused or fed unusual content. An undecodable masthead image leaves the source title blank. Copyright and "more articles" text can stay hidden after an earlier article hid them. A flow-layout article with no sections crashes. Only the last attached image is tracked, and an article without media keeps the previous one's images. Resized embeds get badly wrong heights. Event and vote subscriptions pile up across attach/detach and rebinds. The view should render each article correctly however it is reused, and it should not leak listeners.

This view is bound to article after article, so any visibility it turns off, and any subscription it opens, carries over into the next binding. Several of these faults share that root. When there is copyright text, the copyright branch sets the text but never makes the view visible again, although the else branch sets it GONE. The stats block does the same to stats_more_text: it shows the container, separator, stats_more and comments, but the text child stays as it was. I am adding an explicit VISIBLE in both places, because the hide paths already exist and the show paths must mirror them.

The masthead path calls BitmapFactory.decodeFile, which returns null for a file it cannot decode. The code then wraps that null in a BitmapDrawable and clears sourceTitle.text, so the user sees neither logo nor title. I will turn a null result into an IOException. The surrounding try probably has a catch that falls back to the text title, but I need to check that it catches IOException, or something broader, before I rely on it.

In the flow branch, getSnippetTextView(listSections[0]) throws on an empty list. Returning early when listSections is empty is the smallest guard, since nothing after it can lay out a preview without a first section. I also need to confirm that returning here doesn't skip setup that later code expects. The listener and article views are already set on text before this point. The media loop reassigns images = LinkedList() on every iteration, so only the last image survives. When media is null or every item is skipped, the old list stays in place and points at the previous article's views. Creating the list once, before the null check, fixes both cases.

The embed resizing computes height as (widthValue / heightValue).toInt() * width. That inverts the aspect ratio and truncates to an integer before the multiply, so most values collapse to 0 or come out as a multiple of width. The intended scale is width * heightValue / widthValue, done in float and truncated only at the end. The percentage case still keeps heightValue unchanged. A widthValue of zero would now give a float division, and an odd result rather than an exception, but a zero pixel width is unlikely in practice.

On subscriptions: onAttachedToWindow adds to eventDisposables, which only cleanup clears, so every reattach without cleanup stacks another ServiceEvent and TextScaleChangedEvent listener. I am moving these into their own attachDisposables. It is cleared in onDetachedFromWindow and also in the existing cleanup, so attach and detach stay symmetric without disturbing the other composites. The ArticleStatusEvent listener that feeds articleLoadedStateUpdate comes out of the attach hook. Before that, I have to confirm that articleLoadedStateUpdate is still updated from some other path. Otherwise, load-state changes would stop reaching the view. Likewise, initVoteControllerIfNecessary replaces voteController without disposing of the old one. I will clear the previous controller's subscription first, which assumes `subscription` is the CompositeDisposable passed to VoteController.

Tests should cover these cases. A corrupt masthead file should leave the title text visible. A copyright that is hidden on one article should show again on the next. An empty listSections should not crash. An article with two images should yield two entries in images, and one with no media should yield an empty list. A 600×300 embed resized to a width of 300 should get a height of 150. Attaching, detaching and reattaching should leave exactly one live subscriber per event type.